The friend-selection test in PlanJobsTest checks that the list survives a trip away from the app and back, but it does so by driving a full stop and restart through a shared helper. That test is slow and indirect. It should instead check the real risk directly: after searches swap the list's cursors, no cursor the activity still manages may already be closed, because a restart would try to requery it.

Today the test runs searches that replace the list adapter's cursors and then calls awayAndBack(). That helper pauses, stops, restarts, starts and resumes the top activity's controller and then settles. Afterwards the test asserts the rows are still "Selected", "Bob Fan", "Dan Other", "Friends on FreeTime", "Cid Idol". The real hazard is narrower. When an adapter closes a replaced cursor that the activity still manages, the restart requeries a closed cursor. A lifecycle round trip only exposes that indirectly.

I'll assert the invariant itself. I iterate shadowOf(current()).getManagedCursors() and assertFalse(c.isClosed()) on each one, which needs the android.database.Cursor import. The test stays at the same point, right after the searches and before the list title button is clicked. With awayAndBack() gone from here, I'll drop it from AppTestBase. PlansTest has a back-and-filter block that goes alongside it. Other callers of awayAndBack() still need a look before the helper is removed.